The guest-login method on AccountApi is spelled createGustInfo, a typo that shows up at every call site in activities, fragments and tests. Callers should be able to use the correctly spelled createGuestInfo, so the API reads clearly and is easy to search for.

AccountApi declares a Retrofit call, createGustInfo, which posts to /auth/oauthdetails/mm/guestlogin with an Authorization header and a device_id form field. Next to it is a static createGustInfo$default helper. It checks bit 2 of the mask, and if that bit is set it replaces str2 with DeviceIdProvider's id. If it gets a non-null marker it throws an UnsupportedOperationException whose message names the function. The only thing wrong is the misspelled name, so I am renaming rather than adding a correctly spelled alias, which would leave two names for one endpoint. The endpoint path, the header and field names, and the default-argument logic stay exactly as they are.

The rename has to be applied everywhere at once. That means the interface method, the $default helper and the function name inside its error message. It also means every caller: SplashActivity, MainActivity, GetitActivity, GuessIdiomFragment, a Kotlin syncCoinsInfo, and the test helpers in BackendTest, SignedInTest and the individual tests. A leftover call would fail to compile, so a successful build plus the existing guest sign-in tests passing is enough to confirm it.